A REST service set up with only microflow authentication always answers Unauthorized, because the authenticator never tries the authentication microflow. We want the microflow to be tried first, so that a user it returns gets a session. The caller's system-context hook should be honoured, and the login should be logged.

The shared AuthenticationParameters are changing. authMicroflowAndParams is no longer a tuple of a name and a parameter lookup but an Option[RestMicroflowDefinition], and the integration carries its own core. In MicroflowAuthenticator, createRegularSessionFromUser still calls the static Core.initializeSession and reads the microflow name with `._1`. Neither fits the new shape. The fix is to build the session through p.integration.core.initializeSession(user, ""). The debug line already takes the session count from that same object, so the whole method then goes through the integration's core and the static Core import can go. The log line should read the microflow name through p.authMicroflowAndParams.get.microflowName.

I am keeping the `case _ =>` match as it is, so behaviour stays the same apart from where the session comes from. A test should pin down three things. A user returned by the microflow yields a session created through the integration's core. The debug message names the microflow. A service with only MICROFLOW authentication no longer answers Unauthorized.